The generated deserializers use confusing local names that hide what the code does. The flag that records whether a child element was matched as the plain, unqualified built-in name, rather than through a mapping entry, is called insertBefore in some classes, isNamespace or l_case in others. The copied attribute is called ra in some places and acronymAttribute in one. These names suggest meanings they do not have, which makes the parsing logic hard to review and maintain. I want consistent names across the deserializers that say what each variable holds, with no change in behaviour.

In this deserializer the boolean insertBefore is assigned inside the localName and namespace conditions. It is true when the child's local name matches and its namespace is empty. It is false when the element was accepted only because the mapping holds a DeserializationMappingKey for that name. Nothing is inserted before anything, so the name misleads. Per the comment, both branches read a plain string, but the flag still records which path matched. Some sibling deserializers name the same flag isNamespace or l_case, which is worse. I'm going with isNotExtension because true means the element is the built-in, unqualified form and not a mapped extension. I'll use it in every deserializer so they read alike. In the attribute-copy loop, ra and acronymAttribute become copy and attribute, matching the names ArtifactDescriptorsDeserializer already half uses.

I'm keeping the assignment-inside-condition structure exactly as it is. That includes the awkward precedence in some siblings, where the tok != 3 guard covers only the first alternative, and AnnotationsDeserializer, where the mapping lookup also runs on the closing tag. Restructuring those would change behaviour, and this should be a pure rename. Every assignment site and every later read of the flag has to change together. A missed one would either fail to compile or, if a stale variable survived somewhere, quietly read the wrong value. The declaration sits inside the parsing body, so the new name probably does not shadow anything, but I'll check each file. Comments that mention the old names need updating as well.

Tests should show that output is unchanged. Parsing a document with unqualified children, and one with children accepted through a mapping entry, should produce the same objects as before. The xsi attributes should still be skipped and the other attributes still copied.